Pages that the web bridge posts for opening, such as the shop page from toShop or the token page from toUrlByToken, are only left as a sticky event. Nothing shows that they actually open over the current screen, or that they open only once. The navigation test also checks only the prefix of the toUrlByToken address, so it never confirms that the session token from the shared cookies ends up in it. Posted pages should open on top of the front screen exactly once. The token page should carry the session's token.

Right now the navigation test's sticky() helper reads the BaseWebFragment that is still held as a sticky event on EventBus and looks at its "url" argument. That only proves a page was posted, not that any activity showed it. The base activity is getting a sticky subscriber that registers in onResume and unregisters in onPause. It removes the posted fragment and starts it on the top fragment, or loads it as root when there is none. Once that exists, the sticky event is gone after posting, and the old helper would return null. So I replace it with opened(). It asserts that no BaseWebFragment sticky event is left, then reads "url" from a.getTopFragment(). This pins both parts: the page was taken, and it was taken once. AboutTest gets the same check and pops the back stack between clicks. The test base pauses each test's pages afterwards, so a stale activity from an earlier test cannot take the event.

For toUrlByToken, the old prefix check hid whether the token is appended at all. Before that command runs, I write cookie_share preferences with cookie_size 1 and cookie_key1 set to "btdwallet.sid=s%3Atok42.sig". Then I expect exactly "https://shop.example/t?c=tok42". That fixes the expected extraction of the sid value. The write needs the Context import for MODE_PRIVATE.